Tapping a push notification does not open our app: the tap target is the platform's generic launcher list activity rather than our own entry screen. A tap should land on the app's start screen and behave like a normal launch, so a logged-in member goes straight to the main screen.

In NotificationGenie, the pending intent for a received message targets android.app.LauncherActivity, which is a framework class and not part of our app, so a tap never reaches our screens. Our real entry point is LoginActivity. In onCreate it forwards to MainActivity only when the intent's action is ACTION_MAIN and a stored token exists. Any other action shows the form, which prevents a redirect loop after a refused token. A plain explicit intent to LoginActivity would carry no action, so a logged-in user would be asked to log in again. I therefore set ACTION_MAIN on the intent, the same way the launcher starts it.

The existing FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent handling stay as they are. The unused LauncherActivity import goes, and LoginActivity gets imported. A test should pin down that LoginActivity started with ACTION_MAIN and a stored token opens MainActivity, and that without that action it shows the form.